The URL utilities hold the base URL target as a fixed property. We want it read through an accessor each time it is used, so callers always get the current target. Country and zone URL building must still give the same absolute URLs as before.

Right now `buildCountryUrlAbsolute` reads `coreUrlUtils.urlTarget` twice. First it checks whether the incoming url already starts with the target. If it does not, it makes sure the url has a leading "/", does some further normalisation, and prepends target plus language. The comment's example is "spain/" with "en" becoming target + "en/spain". Once `coreUrlUtils` exposes the target only through `getUrlTarget()`, both reads have to call it. `ZoneResponseModel.getZone` needs the same switch. The geofence worker also changes: `getMainActivityImageUrl` can now probably return null, so it falls back with `orEmpty()`. Other users of the old property still need a look.

I could read the target once into a local so the prefix check and the concatenation are guaranteed to use the same value. I keep two direct calls to match the other call sites. The behaviour to pin down is unchanged. An absolute url beginning with the target is returned as is. A relative "spain/" with "en" resolves to target + "en/spain". A url with no leading slash gets one before joining.